On the registration detail screen, the branch list sometimes stays unsorted by distance, or never reaches the screen. This happens when the store list and the location fix arrive in a different order than expected, or while the view is detached. The list should always end up sorted by proximity once both are known. Location updates should stop after that, so the device does not keep polling GPS needlessly.

Today `doOnGetStoreSuccess` stores the list and pushes it straight to the view. The location callback builds `current` and calls `UpdateStore(stores)` regardless of whether stores exist yet, so a fix that beats the network response passes a null list. If the stores come back after a fix, nobody sorts them, because the only sort trigger is the location callback. The view-reattach path replays register success and error, but it never replays the store result. Stores that arrive while the view is stopped are probably lost. And once `isUpdateBranch` is set, the presenter still listens for location forever.

I'll make the store-success handler sort immediately when a fix is already held and sorting hasn't been delivered yet. I'll guard the location callback with a null check on `stores`. On reattach I'll replay both store success and error through the existing `isGetStoreSuccess`/`isGetStoreError` flags. After `UpdateStore` delivers to a live view and sets `isUpdateBranch`, I'll call `removeUpdates(this)` if `locationManager` is non-null. This keeps one sort entry point rather than duplicating sorting logic. A test should cover stores-before-fix, fix-before-stores, and view-detached delivery. It should also check that updates are removed exactly once.